The batting summary row in LSummaryRow keeps its balls-faced column in a field spelled tvBoll. The misspelling makes the code harder to read and search, and it matches a wider cleanup of sloppy names in the live-match screens. The field should be named for what it shows, balls faced. The row must look and behave exactly as it does now: same "B" header, same layout, same text and colour when a row is bound.

LSummaryRow is a LinearLayout that builds its cells in code and keeps them as ExTextView fields. The balls-faced cell is declared as tvBoll. The constructor path builds it with the text "B", centred, size 14, single line and not clickable, and adds it to the row with width/6 layout params. The binding method later sets its text from obj.getBowls() and its colour from the row colour. The name is just a misspelling. Nothing about behaviour is wrong, so this is a pure rename to tvBalls, which matches its neighbours tvRuns, tvFours and tvSixes. Renaming the model's getBowls() accessor would also be tempting, but it lives in another class and may have other callers. I'll leave it alone and take it up separately if it's worth doing.

Every reference inside the class must change: the declaration, the construction and setup calls, the addView call and the two binding calls. The field is package-private, so something else in the same package could refer to it. I still need to search for any outside use of tvBoll before I rename it. This sits alongside similar cleanups elsewhere, such as mainLayouParams and the ACTIVITY_NAME-to-TAG rename in FragmentCommentary. This class is independent of those. No logic changes, so the build compiling is the main check. A rendering check of a summary row could confirm the balls column still shows "B" in the header and the bound value in data rows.